The drunk-shooter game tracks its phase through bare integers in the shared GameState.state: 0 for running, 1 for success, 3 for game over, and 4 for the help countdown. The catcher circle's radius is also a bare 20. Readers have to decode these numbers from comments, and it is easy to mistype one. The state checks and the radius should read by meaning, with game behaviour unchanged.

TargetManager writes GameState.state directly. It sets 1 once all MAX_TARGET_COUNT targets have spawned and none was active at the start of the frame, and it sets 3 in addError once mErrorCount reaches MAX_ERROR_COUNT. In draw, it only paints the white catcher circle while the state is 0, with a radius of 20*screenDensity. DrunkShooter drives the same field using 4 and 0 and checks for 3 or 1 to accept a restart tap. Because the field is a shared static and its values are scattered across at least two classes and the tests, a single wrong digit would quietly break the flow. I'll use GameState's named values RUN, WIN, GAME_OVER and COUNT_DOWN everywhere, keeping the same underlying values. I'll also take the catcher radius from Target.RADIUS, probably the same 20 a target is drawn with, so the bucket and the dots stay matched if one of them changes.

Every comparison and assignment needs to change together: TargetManager, DrunkShooter's update and draw, and the comments that still cite numbers, including the class javadoc. Otherwise old and new spellings get mixed. The tests should assert against the names rather than the numbers. One test should check that the game stays RUN after two errors and becomes GAME_OVER on the third. Another should spawn exactly 50 targets in lanes 0 to 5 and end in WIN, so the constants are pinned to the same transitions as before.